In the province comparator inside BreakRulesProvinceBean, the locals holding the two province names are called str1 and str2, which says nothing about what they hold. Give them descriptive names so the comparison reads clearly, leaving sorting behaviour exactly as it is.

PinyinComparator.compare copies obj1.province and obj2.province into locals named str1 and str2. When a name starts with "重庆", it swaps "重" for "冲" so Chongqing sorts by its actual reading. It then hands both strings to PinyinCompareUtils.compare. The existing comment already explains that only the local copy is changed and the bean keeps its name. Generic names like str1 make that point harder to see, because a reader has to look back to learn what the strings are.

The plan is a pure rename to province1 and province2 throughout the method. I am keeping the startsWith check, the replace call and the comments as they are, and I am not restructuring the method, for example by pulling out a helper. The goal is readability only. Because behaviour must not change, any test that exists should still show Chongqing ordered as if it began with "冲", and obj1.province should still be unchanged after a comparison.